The update screen has the current version "1.0.24" typed directly into its header line. Any build with a different version shows a wrong "from → to" line. The screen's blue accent and dark panel colours are also fixed values. That means a build flavour with its own palette still gets the blue update dialog, which looks out of place. The update screen should show the version actually installed. Its accent (the version line, the size line, the progress bar) and its panel backgrounds (the notes box, the bottom bar) should follow the colours configured for the build, so every variant stays consistent.

Right now UpdateScreen builds its dialog with literal values. The version line is the string "1.0.24" joined to the release's version_name, coloured 0xFF79C4FF. The same blue is used for the update-size line and as the tint of the horizontal ProgressBar. The notes box background (through app.bg with radius 16) and the bottom bar's background colour both use 0xFF101F32. None of these depend on the build, so the installed version shown is stale as soon as versionName changes, and themed variants can't restyle this screen.

The version part has a plain fix: read BuildConfig.VERSION_NAME. That always matches what is installed, and nobody has to remember to edit this file on every release. For colours, the code suggests two paths. One is to pull values from a resource or theme attribute. The other is to read build-time fields. I'm going with BuildConfig.ACCENT and BuildConfig.PANEL, because the rest of the screen already passes raw ARGB ints to app.text, app.bg and setBackgroundColor. Ints from BuildConfig drop straight into those calls without a Context lookup. These fields are probably declared as buildConfigField int entries per flavour in the build script. I still need to check that they exist there, are typed int, and carry a full alpha byte, since setBackgroundColor and ColorStateList.valueOf take the value literally. The white 0xFFF5F3EF text colour stays hard-coded for now. It isn't part of this palette swap.

Edge cases: VERSION_NAME might be long or carry a suffix such as a debug tag. The version line is centred text at size 21, so it should wrap rather than break the layout, but it's worth checking on a narrow screen. If a flavour's PANEL colour were light, the white text in the notes box and bottom bar would lose contrast. Each flavour's values need a check against that text. The window background stays android.R.color.black, so ACCENT should still read well on black. Nothing else in this file has to change. Other screens may hold the same literals and are worth a look separately.

A test should open the update screen for a release with a different version_name. It should then assert that the version line starts with BuildConfig.VERSION_NAME, not a fixed string. It should also check that the size line's text colour and the progress bar tint equal BuildConfig.ACCENT, and that the bottom bar's background equals BuildConfig.PANEL. Running it under more than one flavour, if they differ, proves the colours really follow the build.